In the JSON adapter for XtreamEpisode, the lazily cached constructor lookup ends with `.also` on one line and puts its opening brace alone on the next. It reads oddly and breaks the usual Kotlin lambda style. It should be tidied with no change in behaviour.

The adapter looks up the XtreamEpisode constructor that takes the default-argument bitmask only when the `constructorRef` cache is empty. It calls getDeclaredConstructor with the parameter types, ending with Util.DEFAULT_CONSTRUCTOR_MARKER, and then chains `.also` to store the result in `constructorRef`. Right now `.also` sits at the end of one line and the trailing lambda's brace starts the next. Kotlin still binds that lambda to the call, so the code works. It just looks like a dangling expression followed by a stray block, which is easy to misread or to break when editing nearby.

I only want to move the opening brace onto the same line as `.also`. I am not restructuring the elvis-and-cache pattern and not changing the parameter list, so the constructor signature, the caching, and the newInstance call that follows all stay exactly as they are. Since this is purely a formatting change, the existing adapter round-trip tests should keep passing, and no new test is needed.